In the question-rank and record requests, the parameter that says which tree level (2 to 5) to fetch is named `type`. It sits beside an unrelated `types` argument, so the two are easy to confuse. The parameter should be named for what it means, with no change in behaviour.

Today `questionsItemRankSecondToFive` takes `type: Int` and forwards it, ahead of token, to `questionsItemRankSecondToFiveBlock`, which passes it to `children`. The fragment's `getSection` computes it as `item.level + 1` in a variable called `i` and also puts it into `QuestionsItemRankStateBean`. In `NewShowQuestionFragmentVM`, both `questionsItemRankByTypeSecondToFive` and `questionsRecordSecondToFive` switch on `type` to choose the level 3, 4 or 5 endpoint. Those functions also take a separate `types` argument. So `type` really means level, and its name reads like the question type.

I'm renaming it to `level` everywhere it carries that meaning: the VM method, its KDoc, the block function and its doc, `i` in `getSection`, and the `when` subjects. `types` keeps its name because it is a different concept. Argument order stays as it is, including the level-before-token quirk that the KDoc gets wrong. The `when` branches are unchanged, so values other than 3, 4 and 5 still fall through to the second-level call. The change is behaviour-neutral. Any existing tests should still pass, and I still need to check callers that pass the level by the old name.